Tapping the single action on an "Issue needs attention" push notification has no test showing that it reaches the backend. We want a test proving the acknowledge action works end to end, ending in a "Success" notification that reads "Issue acknowledged", so that a regression in this path gets caught.

The PushJobsTest suite already checks that an issue push with an unusable account produces no notification. It never checks what happens when the user acts on a valid one. In the acknowledge flow, the user taps the notification's action, which fires a PendingIntent. Some background work then calls the backend and posts a follow-up notification. If any link in that chain breaks, nothing fails today.

I plan to reuse the existing Phone driver. The test signs in as ann.example@example.com, taps Allow to grant notifications, and pushes ISSUE-1 with accountId 1000001 and userId 5000001, then asserts there are no failures. I don't want to click through UI that isn't there, so I'll find the shown notification by its title, take its single action, and send its actionIntent directly. After a 3000 ms wait, the test pins the EXTRA_TEXT of the "Success" notification to "Issue acknowledged". Calling single() also checks that there is exactly one action. The backend example resources probably need to answer the acknowledge request for this to pass, and that still needs a look.